The API layer decides success or failure from the `code` field of each response, but this only works when the requested bean type carries that field. When a caller asks for a plain bean type, the status is lost, so error responses can be treated as OK or the check can fail outright. Every response should be judged by the server's actual `code`, whatever type the caller asks for.

Today the worker thread parses the response straight into `T` with `gson.fromJson(reader, type)`. If `T` is not a `JBeanBase`, it builds the status object by turning that bean back into a tree with `gson.toJsonTree(bean)` and reading it as `JBeanBase`. Any field that `T` does not declare, which probably includes `code` and the message, is gone after the first parse. So `base.getCode()` returns whatever default the bean has rather than the server's value, and the check against `CODE_OK` sends the result to the wrong callback. If the parse returns null, the round trip likely yields a null `base` and a crash inside the posted runnable.

I will read the body once into a `JsonObject` with `JsonParser.parseReader` and bind both `JBeanBase` and `T` from that same tree. This keeps the single network read and avoids a custom deserializer or forcing every bean to extend `JBeanBase`. A body that is not a JSON object, or is empty, now fails in `getAsJsonObject` inside the try. I need to check that the existing catch clause covers that exception and the parse exceptions, so they still reach `onNg` with `CODE_NETWORK`. A test should use a response type with no `code` field: a non-OK code must reach `onNg`, and an OK code must reach `onOk` with the fields filled.